MultiRoleHelper still uses the old messaging types. It listens on events as a StreamListener, takes a MessengerHost in its platform-views constructor, builds a ChannelEndpoint with an explicit codec, and answers sensor requests through SensorBridge and PendingResult. The rest of the code base is moving to the channel package types: messenger, method channel, event sink, stream handler and method responder. Until this class follows, it will not compile against the new API and cannot plug into the platform-views channel or the sensor plugin. Behaviour should stay the same. That covers the channel name, when events are forwarded, and the JSON reply format.

The helper plays several roles, and the kind field picks which one. In the messenger constructor it sets kind to 6, creates a ViewCallHandler, builds a channel named "flutter/platform_views_2" with DefaultMethodCodec.INSTANCE and a null fourth argument, and stores it in primary. Only after that does it attach the call handler. The comment there depends on the order: anything routed back through this object must already find the channel. In its stream role, onListen saves the emitter in secondary, and the event-forwarding path casts secondary back to the emitter. When the emitter is null, the event is dropped. In the sensor callback role, it wraps the response under "data", falling back to an empty FitnessDetailData, and posts the JSON through the bridge's channel handler against a pending result held in primary.

The surrounding code now speaks the channel package vocabulary, so this class has to follow. The simplest route is a direct type-for-type swap. MessengerHost becomes BinaryMessenger, ChannelEndpoint becomes MethodChannel, EventEmitter becomes EventSink, StreamListener becomes StreamHandler, and PendingResult becomes MethodResponder. SensorBridge's channelHandler.postResult becomes SensorPlugin's resultSender.sendSuccess. I could keep the old types and add adapters around them, but that would keep two APIs alive for one class. For the MethodChannel I would use the two-argument constructor instead of passing the codec and a null. I expect its default codec to be the standard method codec, but I need to check the MethodChannel definition before relying on that. If the default differs, I pass the codec explicitly. setCallHandler becomes setMethodCallHandler, and it still runs after primary is assigned so the ordering guarantee holds.

The edge cases are all about the untyped primary and secondary fields. Every cast has to name the new types, or it fails at runtime with a ClassCastException instead of at compile time. These fields are shared across roles, so I need to check every place that writes them. Whoever fills secondary in the sensor role must store a SensorPlugin. Whoever fills primary there must store a MethodResponder. The null check on the sink stays, so events sent while no listener is attached are still dropped. The "event" key still overrides any existing value.

Other code needs updating too. The callers of the messenger constructor must now pass a BinaryMessenger. The code that creates this helper for the sensor role must hand over the new plugin and responder. ViewCallHandler probably has to implement the method-call handler interface that setMethodCallHandler expects. The override signature of onListen changes to take an EventSink, and I need to make sure onCancel still matches the StreamHandler interface. ReplyHandler and MessageEncoder stay imported from messaging, and I have to confirm they are still compatible with the new channel types.

Tests should pin down the behaviour. Constructing with a messenger should register a handler on "flutter/platform_views_2" and leave the channel in primary before any call arrives. Sending an event after onListen should reach the sink with the "event" key set. Sending one after onCancel should reach nothing. The sensor callback should call sendSuccess exactly once with JSON that contains a "data" field, including when the response is null.